The favourites tab still needs to be wired up: its pagination store must be built with a page updater, but the favourites page handler is typed against unclear types that the favourites module's dispatchers, products repository and cart store do not match. It should accept those directly and fulfil the pagination store's updater contract, so favourites pages load and show cart state.

Right now FavoriteUpdateHandler implements Xd.a_2 and holds its dependencies as r8.b_2, K9.b_2 and vb.x_2. The constructor even takes the repository as O9.e_2 while the field is K9.b_2, so the types do not line up. Its entry point, a, casts the first argument to OffsetPage and the second to Favorite, builds a fresh LoadFavoritesPageJob and runs it through l5.d_2.x with the dispatchers. ProductsPageLoader, which the job calls, casts productsRepository to DispatchedRepository and would throw ClassCastException otherwise. It reads repository.dispatchers.io and context.cartStore.state. So the handler's real dependencies are the dispatchers, a DispatchedRepository and a CartController. The favourites factory I am adding has exactly those at hand, from the dispatcher config, the keyed products repository and the saved cart state.

I will type the fields and constructor with those concrete types and implement app.pagination.state.Updater, so FeatureStore(container, payload, updater) accepts the handler. I will rename a to apply to match that contract and run the job through withDispatcher. I am keeping the types concrete rather than adding an adapter around the old ones, because the loader already depends on DispatchedRepository and the cast then always holds. The null checks in the constructor and the per-call job stay as they are. A null page should still mean the first page. A test should pin down three things: the favourites factory builds its store with this handler, apply with a null page loads from the start, and the next page follows the offset step described in ProductsPageLoader's comment.